Code that reads settings and parses JSON is cluttered with casts the compiler no longer needs. Call sites wrap `ConfigDao.getInstance()` and `UserConfigDao.getInstance()` in a cast to their own type, and results of `JsonUtils.jsonToBean(..., X.class)` are cast back to `X`. Elsewhere the project already calls `ConfigDao.getInstance()` without any cast, so the style is inconsistent. The casts add noise and can hide real type mismatches. They should go from the main tab activity, the usage reporting code and the controllers, with no change in behaviour.

In this activity, `onResume` checks `getUID() <= 0` to send the user back to login. `checkIsAllowedLogin` passes the push user id and stores the school type. `setUserMaskingView` reads and writes the masking flag. Each of these reaches the settings through `((ConfigDao)ConfigDao.getInstance())`. The special-activity check compares `specialActivityDetailEntity.id` against `((UserConfigDao)UserConfigDao.getInstance()).getSpecialActivityId()`. Other code, such as the welcome screen's ad-time check, already calls `ConfigDao.getInstance().getAdEndTime()` with no cast. That suggests `getInstance()` already returns the concrete type, or is being made to, so the cast is redundant. I should confirm the declared return types of both DAOs' `getInstance()` before relying on this. If either one still returns a shared base type, dropping the cast will not compile.

The same clean-up applies to `JsonUtils.jsonToBean`. The controllers cast its result to the class they pass in. If it is generic over the `Class<T>` argument, those casts are pointless. I still need to check its signature. Removing the casts only works if it returns `T`, and if it does not yet, its declaration has to change as part of this work.

I am keeping the edits strictly mechanical: the same calls and the same arguments, with only the casts gone. The inferred types match what the casts produced, so the conditions, assignments and callbacks behave exactly as before. There are two options: add typed wrapper accessors, or leave the casts and suppress warnings. I reject both, because the codebase already uses the plain form and the goal is consistency. On the `UserConfigDao` line a pair of harmless parentheses can stay around `UserConfigDao.getInstance()`. Without the cast it reads fine and changes nothing. I also leave the surrounding comparisons exactly as they are, including the `dateline` bounds against `interval.start` and `interval.end`.

Other files follow the same pattern. `UsageReportManager` has its first-start flag, UID, latitude, longitude and report time. `WelcomeActivity` and `WelcomeController` parse `AdEntity`. `CircleController` parses its various entities. A project-wide search for the remaining cast forms should catch any stragglers. No new test is needed for the logic itself. A clean build is the key check, because a wrong return type would fail there. Existing behaviour can be spot-checked by confirming that login redirection on a non-positive UID and the masking toggle still work as they do now.